The drawing view has several small bugs that together make editing unreliable. Redraws fire more than once, and the view keeps receiving redraw broadcasts after it leaves the screen. The route arrow points from the wrong box. Freehand strokes ignore the movement tolerance. Entrance drag picks the wrong box when zoomed. Dragging or deleting without a current row or cell can crash. Re-drawing a multi-line row scrambles cell addresses and colours. I want each of these to behave as the nearby comments describe, so plans stay correct and the editor does not crash.

Redraw broadcasts come first. `init` registers `mBroadcastReceiver` for "InvalidateListener" on every call and never unregisters it. If `init` runs several times, the same receiver is registered several times, so one broadcast can trigger repeated invalidations. The receiver also stays registered after the view is detached. I make `init` unregister before it registers, which is harmless when nothing is registered yet. I unregister in `onDetachedFromWindow`. In `onAttachedToWindow` I re-register, but only if `init` has already run. Otherwise a view that has not been set up would start redrawing on broadcasts. A private boolean records that `init` happened. I prefer this to registering only from the attach callback, because callers rely on `init` turning redraws on.

The route arrow's start box is looked up with `move.get(2).x` and `move.get(1).y`. That pairs the x of one box with the y of another, so the arrow can start at a box that is not on the route at all. The comment says the arrow points at `move.get(0)` from the neighbouring box, so both coordinates should come from `move.get(1)`. The guard requiring more than 3 boxes stays as it is.

In `touchMove`, `dx` and `dy` are the absolute values of x and y. Those are almost always at least `TOUCH_TOLERANCE`, so every move event adds a quad segment and the tolerance does nothing. The intended measure is the distance from the last point, so I subtract `mX` and `mY`. The smoothing code below already uses those fields as the previous point.

Entrance hit-testing divides the grid bounds by `mScaleFactor`. The bounds already include the scale, and so does `tx` once the canvas transform is undone. Dividing makes the hit area shrink toward the origin as zoom grows. Comparing `tx` and `ty` to `cb.x1`..`cb.x2` and `cb.y1`..`cb.y2` directly fixes it. I update the comment to match. It is still worth checking that `tx` is really computed in scaled space on this path.

There are two null guards. While dragging in paint type 0, `draw_raw(current_row, ...)` is called even when no row was created on touch-down. I only call it when `current_row` is non-null. In delete mode, the row branch runs when `current_row` is set, but `current_cell` may be null. The body probably depends on it when it frees entrances, so I require both. If only a row is found, the branch is skipped and deletion falls through to labels, strokes, rects and vectors. That seems acceptable, but it is a change in priority to keep in mind.

When a row is re-drawn, each new cell copies address and colour from `old_cb.get(j)`. That ignores the line index `i`, so every line repeats the first line's values. Cells are appended with j inside i, so the matching old cell is at `i * row.count_cells_in_row + j`. This assumes the old list is at least as long as the new one, and I update the comment to say so. A shrinking or growing redraw still needs a look.

Tests should pin down several things. Calling `init` twice must give one invalidation per broadcast, and none while detached. The arrow start must be the centre of `move.get(1)`. A sub-tolerance move must leave the path unchanged. Entrance selection must hit the right box at a scale other than 1. Moving with no current row must not throw. A two-line row redraw must keep each cell's address and colour.